The jigsaw database write task no longer compiles against the current state package and cache. The EndDragAnimation import points at the wrong package. The journey flow is now a shared flow of JigsawDetailState rather than a value holder. The attribute DAO insert takes an array. Deletes and image updates must again reach journey collectors, so screens refresh once the writes finish.

Right now JigsawDbWriteTask imports EndDragAnimation from a bare `state` package, while JigsawDetailState comes from app.journey.state, and the enum now lives there too. The task signals collectors by assigning JourneyCache.journeyFlow.value. journeyFlow is a MutableSharedFlow, which has no settable value, and it was typed as Unit, so a JigsawDetailState could never be sent on it. The cache now declares it as MutableSharedFlow<JigsawDetailState>. The fix is to emit the state. emit suspends, so the enclosing function has to be a suspend function or run inside a coroutine. It probably already is, since it calls DAO methods, but that still needs a check. I'd rather use emit than tryEmit, because a flow with no buffer would let tryEmit drop the event silently when subscribers are slow. I also change both insert calls to pass arrayOf(detail.attr), matching how JourneyCache now calls jigsawDao().insert.

The ordering has to stay as it is. In DELETE_JIGSAW the emit comes after clearing puzzle data and deleting the progress. In ONLY_UPDATE_IMAGE it comes after both the insert and the upsert, so collectors never see Update before the rows exist. The else branch still only writes attributes and emits nothing. A test should collect journeyFlow and check three things: a delete produces one state with EndDragAnimation.Delete and the same detail, an image update produces Update only after the progress row is readable, and other actions emit nothing.